The combination recipe code is hard to read because of vague names. In the arrow recipe the constructor takes `stack1` and `stack2`, and `onRecipeCompleted` shadows the `min` function with a local variable called `min`. The generic `check` helper in the basic recipe has the same problem. The names should say what the values are. Behaviour must stay exactly the same, so that later work on fletching is safer.

Right now `ArrowCombinationRecipe` takes two anonymous stacks and pairs them into `inputs`. The manager passes the arrowhead first and the shaft second, so the parameters should be called `arrowhead` and `shaft`. In `onRecipeCompleted` the code keeps `activeCount` and `passiveCount`, then stores their minimum in a local named `min`. The next line calls `min(min, featherCount)`. That compiles, but it reads badly and invites mistakes. I'll fold the first step into one value, `heldCount`, so the batch is `min(heldCount, featherCount)`. That is the same arithmetic: 20 heads, 30 shafts and 5 feathers still give 5.

This should be a pure rename and simplification, not an extraction or a rework of the feather logic. The same clean-up fits the neighbouring code. In `BasicCombinationRecipe`, `check` becomes `sameStacks`, and the temporary output copy is inlined. In `CombinationRecipeManager.addArrowRecipe`, `crafting` becomes `requirement` and the recipe is constructed inline. A test should confirm that the batch size is still the smallest of the two held counts and the feather count, and that recipe matching is unchanged.